The crypto helper class builds and runs, but it is cluttered with compiler and static-analysis warnings. Two methods declare the same checked exception twice. One annotation suppresses a warning that no longer applies. Some casts repeat information the compiler already has, and some types are written out in full even though they are already in scope. Several local variables have capitalised or numbered names that read like type names or leftover copies. I want this class cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour for signing, verification or certificate handling.

Today `checkCertificateSign` and `getCertificate` list `FileNotFoundException` twice in their `throws` clauses. It is legal but redundant, and IDEs flag it. The byte-signing and plain-data verification methods write `java.security.Signature` in full for both the declared type and the `getInstance` call. The signing method also stores the result of `signer.sign()` in a local only to return it on the next line. None of this affects behaviour. It just makes the code noisier than it needs to be.

The XML signing method is the worst case. Its locals `SignatureMethod` and `DigestMethod` use capitalised names. Next to `XMLSignature` and the XML security types, they look like class references, so the `new XMLSignature(document, "", SignatureMethod)` line is hard to read at a glance. The method casts `certificate` to `X509Certificate` into a variable called `certificate2`. Further down it casts the same `certificate` again for `addKeyInfo` and casts `privateKey` to `PrivateKey` for `sign`. I'll rename the locals to lower camel case, call the cast result `x509Certificate` and pass that into `addKeyInfo`. That way there is one cast instead of two. Before I drop the `(PrivateKey)` cast on `sig.sign`, I have to confirm that the method's `privateKey` parameter is already declared as `PrivateKey`. If it is a wider `Key`, the cast has to stay, or `sign` may resolve to a different overload.

For the fully qualified `Signature`, the simple name only works if `java.security.Signature` is imported. No other class named `Signature` may be imported or declared either, for example from a provider package or the XML library. `XMLSignature` is a distinct name, so it does not clash. I still need to check the import block before shortening the references. If the import is missing, adding it in this same file is part of this change. I'm choosing the simple name over keeping the qualified form because the class already relies on imports for other `java.security` types such as `PrivateKey` and `KeyStore`, and consistency matters more here.

In `main`, the variables `alias2`, `data2`, `signature2`, `base64Sign2` and `ver2` have numeric suffixes for no visible reason. The code also wraps `base64Sign2` in `new String(...)` even though it is already a `String`. I'll give them plain names and print the string directly. I have to check that `main` doesn't already declare an `alias`, `data`, `signature` or `verified` variable in an enclosing scope, because that would turn the rename into a compile error.

The `@SuppressWarnings("unchecked")` on `getPrivateKeyAlias(KeyStore, boolean)` appears to be stale. `KeyStore.aliases()` returns a generic `Enumeration<String>`, so alias iteration doesn't need an unchecked conversion. I'll read the method body for any raw-typed collection or cast before removing the annotation. If one exists, removing the annotation would only bring a warning back, not break the build, but I'd rather know.

None of this should change runtime behaviour, and tests should pin that down. A round trip through `signData` and `verifyPlainData` with the same key must still verify. Signing the same XML document with an RSA-SHA1, an RSA-SHA256 and a GOST certificate should still choose the same signature and digest URIs and embed the same certificate in the key info. The existing certificate lookup and certificate-signature checks should pass unchanged, since their only change is in the `throws` clause.